The area picker's list adapter is a near copy of the house-type picker's adapter. It inflates the same checkbox row, shows one name per row and keeps a per-position checked map. Any fix or change to how the rows look or behave has to be made twice, and the two copies can drift apart. Please make the area picker reuse the house-type picker's row display. Area names must still show in the same order, every new list must start with nothing checked, and the area and house-type selections must stay independent so one page never overwrites the other's choices.

Today CustomerAddCodeAdapter extends BaseAdapter directly. It keeps its own List<AreaBean>, inflates R.layout.item_customer_add, fills cb_name with getAreaName() and sets the checked state from its own static isSelected map, which it rebuilds as all-false in the constructor. CustomerAddAdapter does exactly the same thing over a String[] of names, with its own static isSelected. The only real difference is where each name comes from, so the area adapter can subclass CustomerAddAdapter and turn its AreaBean list into a String[] up front.

The catch is the static map. If the subclass just called the public CustomerAddAdapter(context, names) constructor, that constructor would reset the parent's static isSelected, and the area page would wipe the house-type page's state. So I give the parent a protected instance field, selected, that getView reads. I add a protected constructor that takes the map to fill with false entries. The public constructor passes a fresh map and assigns it to the parent's static. The subclass passes its own fresh map and assigns the same object to its own static, so getIsSelected() on each class still returns a live map that the selection pages can read and write.

Some behaviour shifts. The adapter now copies the names once, at construction, instead of holding the list, so later changes to that list won't show. That matches how the house-type adapter already works. getItem used to return an AreaBean; it will now be whatever the parent returns, so callers of getItem on this adapter still need a look. A test should check that creating either adapter leaves the other class's map untouched, that a new adapter starts with every position false, and that rows show the area names in list order.